The videos screen is tested only up to opening the list and uploading, so nothing checks what happens after a user taps a video. The tests should cover that flow. Opening a video's page should show its existing comments. Posting a comment should clear the input, show the new comment in the list and store it against that video on the server. The like button should register a like on the video. Tapping the preview should open the player, which hands the video's file URL to an external viewer and closes itself.

Right now the video tests open the videos list, find a row by title through `position`, and check that uploading "walk.mp4" creates a video with files. Nothing drives the video page that a row opens. That page has a comment list, an input box, a send button, a likes button and an image that starts playback. A regression in any of these would go unnoticed. I want one end-to-end test that opens "Trail to the lake" from the screen built by `PhotosTest.screen(11, "uid", 1L)`, moves to the next activity with `Screens.next`, and exercises each control in turn.

The hard part is checking comment text. The comment list is a ListView with header rows, presumably the post itself, and Robolectric may not lay out rows that are off-screen. So I won't read the visible children. Instead I'll ask the adapter for each view from `getHeaderViewsCount()` up to `getCount()` minus the footer count. Each view is created fresh with a null convertView, and I walk its tree collecting the text of every visible TextView. That helper, `rowsText`, gives me what a user would see when scrolling to each row. Skipping non-VISIBLE views keeps hidden placeholders out of the match. Skipping headers keeps the post body from making a comment check pass by accident.

Loading and posting are asynchronous, so the checks that wait on them go through `PhotosTest.waitFor`. The first wait is for the seeded comment "Nice pace!". After sending, I wait for both an emptied input and the new text in the rows. Then I confirm on the server side that `store.first("video_comments", "text", ...)` has `video_id` 1. For the like, I reuse `PhotosTest.liked("video", 1, 1)`.

For playback, tapping `imageView` should start `VideoActivity`. That activity then finishes and starts an ACTION_VIEW intent. I'll wait for `isFinishing()`, then read the next started activity from the shadow. I assert the action, and that the data string ends with "/files/video-1.html". I use an ending match because the host part depends on the test server.